On the pause/countdown screens, pausing and then quickly resuming can leave more than one countdown running at once. Each resume starts a fresh timer, while the earlier one only stops itself on its next tick. That can cause competing updates to the countdown text and progress. Resuming should leave exactly one live countdown, continuing from the remaining time.

Today the resume path in Pause_21 builds a new CountDownTimer from timeRemaining into a local variable. The activity keeps no reference to any timer, so nothing can cancel one from outside. The comments describe the intended model: pause, close, left and right only set flags, and each timer cancels itself on its next tick, within about 100 ms. If the user resumes inside that window, isPaused is already false again. The old timer may then never see a flag and keep ticking next to the new one. Both would write textView and timeRemaining.

I'll keep the timer in an activity field. Before creating a replacement, I cancel whatever is there. Both the initial start and the resume path will assign the same field. I'm not replacing the flag mechanism, because the other controls rely on it, and cancelling only at resume covers the overlap. The null check covers a resume that runs before any timer was assigned.

The sibling activities have the same start/resume shape and get the same treatment. Their comments about timers being unstoppable from outside, or stopping only on a flag, may now be stale and still need a look. A test should pause and resume twice quickly and check that only one timer ticks and that the displayed seconds decrease steadily.